The image-loading code in RoomLoadObserver is hard to read. It stores a raw RequestBuilder and then casts it repeatedly while setting the placeholder and centerCrop. Make it a plain, readable Glide call with identical behaviour, so the observers stay easy to maintain.

When a room loads, RoomLoadObserver sets activity.savedImageUri from room.description. It then builds a Glide request for that URI using a raw RequestBuilder variable. That variable is wrapped in nested (RequestBuilder) casts around placeholder(R.drawable.default_room) and centerCrop() before into(activity.roomImage). The casts are only there because the raw type loses the builder's generic return type. They add noise, and each unchecked raw use probably produces a compiler warning. Chaining directly off Glide.with(activity).load(...) keeps the generic type through every call, so no casts or local variable are needed. The RequestBuilder import also becomes unused. The drawable, the crop and the target view stay exactly the same.

PlaceLoadObserver has the same pattern with default_place and placeImage, so I'm tidying it the same way. There are no behavioural edge cases. A check would confirm the placeholder still shows and the image is still centre-cropped.